The coupon panel's 3-second auto-restore is scheduled and cancelled with a bare message id of 1. A comment has to explain that 1 means MSG_END_ANIMATOR, which is what handleMsg uses to run playCouponEndAnimation. That makes the coupon code hard to read and easy to break. If the constant's value ever changes, or another message starts using 1, the cancel calls would silently stop matching the scheduled restore. All scheduling and cancelling of the restore should refer to the named message, so the link is explicit. Behaviour should stay exactly as it is today.

The coupon panel in EcommerceDetailLayer schedules its auto-restore in the tip animator's completion listener. It calls handler.removeMessages(1) and then handler.sendEmptyMessageDelayed(1, 3000). The comment there says message 1 is MSG_END_ANIMATOR and that handleMsg runs playCouponEndAnimation for it. Several other places cancel that pending restore with removeMessages(1). One is the focus handler when focus lands on the coupon. Others are the dismiss path after couponLoginView, the reset path that shows bigCard again, and the early return when the panel is already open and idle. The last is the tip animator's onAnimationStart.

Nothing is functionally wrong today, as long as MSG_END_ANIMATOR still equals 1 and handleMsg still dispatches on it. I should confirm that before making the edit. The problem is that the literal and the constant are tied together only by a comment. If anyone renumbers the messages or gives another message the id 1, these calls would cancel the wrong message or fail to cancel the restore. The panel would then close while the user is still in it. A reader also has to trust the comment to know what 1 means.

The fix I want is to use MSG_END_ANIMATOR at every scheduling and cancelling site in this class, and to reword the comment so it no longer mentions a raw number. I considered pulling these calls into a small helper for cancelling and rescheduling. But the calls sit in different contexts, some cancel-only and one cancel-then-send, and a helper would hide the handler interaction without making things clearer. Keeping the direct calls with the named constant is the smallest change that is clearly correct. The 3000 ms delay stays as it is.

There is one edge case. If any other code in the class uses literal 1 for a different purpose on the same handler, swapping it blindly would be wrong. So I only touch the sites that clearly deal with the coupon restore, and I check that no stray numeric message ids remain elsewhere. A test should pin down two things. First, the restore fires about 3 seconds after the tip animation ends. Second, focus entering the coupon, the idle-open early return, and dismissal each remove the pending MSG_END_ANIMATOR, so playCouponEndAnimation does not run afterwards.